The app reaches the VM engine client through several differently named helpers: getVmEngineClient, currentEngine and vmClient. Callers in the install queue, assistant flow and file transfer screens each use a different one. We want a single consistent accessor, so the code reads uniformly and nobody has to guess which helper to call.

Today AppInstallQueue calls getVmEngineClient()?.install(filepath) and treats a null client as a failed install: result stays null, so the success branch is skipped. AssistantFlowFragment uses currentEngine() to stop and launch packages, and FileTransferFragment uses vmClient() for pullFile and pushFile. They all probably return the same nullable engine client from the ktx package, just under different names. I'm settling on the ktx accessor vmEngineClient and pointing every caller at it, rather than keeping aliases around. Aliases would leave the inconsistency in place.

Each call site keeps its safe call, so the null handling stays the same. In the install queue, a null result still fails the install. The FileTransferFragment comment that names the helper needs to follow the rename. I still need to look at any other callers of the old names and at the ktx file itself. Since this is a pure rename, compiling it is the main check. A test could confirm that an install still reports failure when the accessor returns null.